The home-page pop-up chain currently shows only two dialogs: relief funds when the balance is low, and the new-user top-up pack for players who have never recharged. The rest of the home chain is missing. That includes the new-user welcome, the channel new-user guide, the boot-camp opening, newly arrived coupons, coupons close to expiry, server-configured pop-ups and the enterprise WeChat prompt. These dialogs should appear one after another in that order, and each opens only after the previous one closes. Welcome and boot camp show once ever; the others show at most once a day. When a server pop-up is a link, the chain continues after the player comes back to the home page.

Today DialogProcessUtils runs a two-step chain. STEP_EMERGENCY shows relief funds and STEP_NEW_USER_CHARGE shows the new-user charge pack, then the chain hits STEP_DONE and calls finish. The only deferral is mPendingStep. It is set when conditions (home info, user info, unread info, the free-room check) are not yet met, and onResume restarts the chain from that step with startProcess. Nothing handles a dialog that sends the player to another page and expects the chain to continue on return.

I am widening the chain to nine steps in the order the product asks for: welcome, channel guide, boot camp, emergency, new-user charge, new coupons, expiring coupons, server popups, wx services. Coupons count as expiring when fewer than COUPON_EXPIRE_MS, one day, remain. The welcome, guide, boot camp and WeChat dialogs are simple enough to live together in a new HomeDialogUtils class. Each one gets a Runnable for dismissal that advances the chain, so "one closes, the next opens" comes from the dismiss listener and not from timers. Server popups are a list, so I track mPopupIndex and reset it when a process starts.

Linked popups are the awkward case. A popup whose link is a forward route such as forward://VipMembersDay starts another activity. I could treat that as a pending step, but mPendingStep means "conditions not met, start over", and startProcess rebuilds state. Instead I add a separate mResumeStep, which onResume checks first and continues with runStep, skipping the restart. mProcessDone has to stay false while the player is away, so that other home-page logic does not assume the chain finished. reset clears mResumeStep along with the other fields.

The "once" and "once a day" marks are per-user SharedPreferences keys made with SPKeyUtils.getKeyBindUser. Boot camp uses a boolean key and the others use string keys, probably date stamps. The popup key includes the link, so each configured popup is tracked on its own. This brings in test-isolation problems. Leftover KEY_B_NEW_USER from earlier logins and a cached MainActivity unread bean could make the welcome or WeChat steps fire or skip unexpectedly. The existing DialogProcessUtilsTest setUp therefore has to clear every step key, KEY_B_NEW_USER, and call MainActivity.setsMainUnreadBean(null). MainActivityTest also needs to clear the boot-camp and emergency keys, because the home chain now runs in it too. Its new relief-fund test dismisses the first dialog holding txt_duration before it clicks txt_go.

The new test should drive a real MainActivity through the whole chain against the stub server. KEY_B_NEW_USER and a first-in amount of 888 make the welcome dialog show that number. The test adds one VipMembersDay popup through HomeRoutes and gives a coupon through CouponsRoutes that expires within an hour. It then walks the chain in order: welcome, boot camp, emergency, charge, new coupon, expiring coupon. It checks that MembersDayActivity is started and that mProcessDone is still false at that point. After pause and resume, the WeChat dialog should appear. Tapping "later" must end the chain with mProcessDone true.

Each wait should find the top dialog by a view it holds, using a small helper, rather than by count, since dialog identity is the one stable signal. Teardown stops CorePushUtil so the push service does not leak into other tests.